Several names in the messages repository say the opposite of, or something other than, what they hold, and that keeps causing misreadings. The error logger is held in a field called as if it were an API service. The flag that keeps feedback cards after a skip reads as though the cards were deleted. The retry flag is really "the message has a file". The lookup key for the last message is called a message id, and the file list passed to send is called cached data. Rename these so each one says what it is, with no change in behaviour, and keep the repository interface in step.

Reading this repository, I keep tripping over names that mislead. The field built lazily from ErrorLogger() is named apiService, yet all it does is log errors in reportError. In both the feedback-expiry check and deleteFeedbackCardsIfExpired, a boolean that is true when skip was clicked and the ShowFeedbackAfterSkip setting is on is called isFeedbackCardsDeleted. But when it is true the card is kept: the expiry branch returns false, and deleteFeedbackCardsIfExpired returns an error saying the setting is enabled. The name states the opposite of the logic, which is the worst kind of misnaming, so I'll call it keepFeedbackAfterSkip.

The retry path has the same problem on a smaller scale. canRetry is just whether the entity has extras, and the comment beside it already explains that extras means a file, which then chooses Uploading over Sending and registers the job under "chatId_messageId". hasFile matches the comment and matches the variable of the same name in sendMessage. In getLastMessage, the parameter messageId is sent to getLastMessageByKey and getLastMessageByKeyOptimised, and the failure message already calls it the acknowledgement key. Renaming it acknowledgementKey lines the name up with that message, and I'll reword the comment to match. In sendMessage, cachedData is the list of files to upload, falling back to extras?.localFilePath wrapped in a File. files says this directly. The smaller ones go too: monitoringFeedbackMessage holds a flow of feedback messages, so it becomes feedbackMessagesFlow, and mMessage becomes feedbackMessage.

I'm deliberately renaming and not restructuring. I could invert the feedback boolean to something like shouldDelete and flip the branches, but that touches control flow in two places and risks an actual behaviour change in a refactor meant to be inert. A name that matches the current truth value keeps every branch exactly as it is. I'm also leaving the duplicated skip-setting lookup alone; pulling it into a helper is a separate piece of cleanup.

The parameter renames go beyond this file. getLastMessage and sendMessage override methods in MessagesRepositoryApi, and Kotlin warns when an override's parameter names differ from the interface's. Named arguments are resolved against the declared type, so the interface has to change too. Any callers that pass messageId = or cachedData = by name will stop compiling. I still need to check the call sites across the project, particularly use cases and UploadManager-related code, and update any named arguments. Positional callers are not affected. The private field and the local variables are contained in this file.

Edge cases are mostly about not getting the substitution wrong. In sendMessage, files appears in three places: the hasFile check, the argument to the remote send, and the Elvis chain that decides whether to clear transfer progress with null. All three have to move together, or a leftover reference to cachedData would stop the file compiling. In getLastMessage, both the optimised and non-optimised key lookups have to receive the renamed value, and the null check that picks between the chatId path and the key path has to test the same variable.

Since no behaviour should change, I don't want new tests so much as existing ones that still pass and hold the semantics in place. A test should pin down that deleteFeedbackCardsIfExpired returns the "ShowFeedbackAfterSkip is enabled" error when skip is clicked and the setting is on, and otherwise carries on to the expiry check. Another should cover getLastMessage: with a key it looks up by key and ignores chatId, and with both null it fails. A retry test should show that a message with extras goes to Uploading and one without goes to Sending.